The activity mapper no longer compiles against the regenerated GraphQL query models, which now expose some fields as properties instead of getter methods. It needs to build again and keep producing the same activity list, line item ids, metadata and pagination.

Right now `ActivityMapper` reads `lineItem.itemId()`, `lineItem.metadata()` and `data.items.pagination.fragments()` as method calls. The models it reads from were regenerated, so these members are probably plain properties now and the calls no longer resolve. The change is uneven, though. `paginationDetails()`, `cursor()` and `hasNext()` still seem to be methods, while `data.unreadMessages` and `data.items.results` are already read as properties. So I should change only the accessors that actually moved. Rewriting every call into property form would just break the others. `ReferralMapper` needs the same treatment for `formattedTextDetails`, `results` and `pagination`, and other mappers probably need a look too.

The mapping itself does not change. The same values feed `ActivityItem.LineItem` and `Pagination`, so nothing about nullability or defaults should shift. A mapper test should build a sample response and check that id, metadata, cursor and hasNext come through unchanged.